In AppFuncPanel, the parameter names of two overridden callbacks do not match what the callers actually pass. onScrolled gets current and last positions, not scroll offsets. drawStyledScreen gets an alpha value, not a style. The names should say what the values are, so readers and future edits are not misled.

Today onScrolled takes parameters named scrollX and scrollY, and drawStyledScreen takes one named style, which it passes on to drawStyledItem for each item on the page. From what the callers send, the two onScrolled values are probably a current and a last position, and the int given to drawStyledScreen is probably an alpha for the page being drawn. With the misleading names, someone could treat the onScrolled values as x/y offsets, or branch on style, and get it wrong. I want to rename them to currentPosition/lastPosition and alpha, and forward alpha to drawStyledItem.

This is a rename only. The body of onScrolled does not read its parameters at all: it branches on mVerticalMode and mPageIndicator. The drawStyledScreen loop is unchanged apart from the argument name. Because Java overrides match on types, not on parameter names, no caller or interface has to change. I should still check that drawStyledItem's own parameter is read as an alpha and not as a style. Behaviour stays the same, so existing rendering and scrolling should behave exactly as before and no new test is needed.